The playlist manager service for station 264140 is hard to read and review. Its locals and parameters use single letters: `i` for every intent and broadcast, `c` for contexts, `e` for both a preferences editor and an expanded playlist, and `p` for playlists. In a long method this makes the load and expand paths easy to misread, and reviewers can't tell which object is which. Please give these descriptive names that match the sibling station managers being tidied the same way. Behaviour, broadcast actions, extras and stored status values must not change.

Right now `Radio264140_PlaylistManager` works but reads poorly. `createLoadIntent` builds an `Intent i`. `readStatus`, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` all take a `ContextWrapper c`. `setStatus` holds its `SharedPreferences.Editor` in `e`. Every broadcast (saved, error, loaded, not loaded, expanded) is another `Intent i`. The load branch of the handler keeps its result in `p`. The expand branch uses `p` for the current playlist and `e` for the expanded result. The letter `e` therefore means an editor in one method and a playlist in another, and a reader would usually expect it to mean an exception.

The need is purely readability. No behaviour is wrong. I want each name to state its role, so that a reader of the expand branch can tell at a glance which playlist is the input and which is the output, and which intent is the one the service received versus one it is about to send.

The names need care inside the intent handler. Its parameter is already called `intent`, and the expand branch reads `intent.getIntExtra` for the resource ids. So I can't call the outgoing messages `intent`, which would shadow or collide with the parameter. Instead I'll name them `broadcast` wherever they are built for `broadcaster.sendBroadcast`. `createLoadIntent` has no such parameter, so `intent` is fine there. In the expand branch I'll use `source` for the playlist taken from `currentPlaylist` and `expanded` for the built result. That pairing reads better than reusing `playlist`, and `expanded` stays distinct from the `expander` it comes from. The load branch gets `playlist`, which lives in a separate block from `source` and `expanded`. For contexts I'll use `context`, and for the preferences editor, `editor`. I'll leave `ps` and `ret` alone. They are short, but each lives only a few lines and is unambiguous.

I'm deliberately doing a rename and nothing else. The code suggests other cleanups. The load path checks `playlist != null` twice in a row, and the expand path checks `expanded != null` again inside a block that already requires it. Folding those checks or reshaping the branches would mix structural edits into a change reviewers should be able to verify as rename-only, so they can be a separate step. Every action string, extra key, preference name and the use of `MODE_PRIVATE` stays exactly as it is. The sibling managers (264132, 264145) are being given the same kind of renames. In those files the literal `0` for the preferences mode also becomes `MODE_PRIVATE`. This file already uses `MODE_PRIVATE`, so nothing is needed there.

The edge cases are about scope. No renamed local may capture or hide a field or parameter. `status` is a field used in `broadcastError` and in the not-loaded broadcast, so I must not introduce a local with that name. I should also confirm no field named `context`, `broadcast` or `source` exists that the new locals would shadow. The compiler will catch duplicate locals in the same scope, but it won't flag shadowing of a field, so I'll check that by hand.

Since behaviour shouldn't move, a test should pin down the observable contract. A load of a valid file should emit PLAYLIST_LOADED with the FILENAME and PLAYLIST_ID extras, and `getCurrentPlaylist` should return the new playlist when the receiver runs. A failed load should emit PLAYLIST_NOT_LOADED carrying STATUS. Expanding with no current playlist should emit ERROR with status ERROR_EXPANDING. A successful expand should emit PLAYLIST_EXPANDED with the expanded id and, when requested, save it. `readStatus` should return whatever `setStatus` last persisted, and UNKNOWN when nothing is stored.